The album detail screen can crash before its data has loaded, and when loading fails it does nothing. If a follow or unfollow success event arrives first, or the user taps the menu or follow button too soon, the screen dereferences state that does not exist yet. A failed detail request also leaves the loading indicator spinning with no message. The screen should ignore these early events and taps, hide the loader on failure and tell the user why. The final-image debug log should also be tagged and formatted correctly.

Today QiLvDetailActivity keeps the album in `bean` and builds `commonMenuDialog` only after the detail request succeeds. Both `onEventMainThread` handlers for FollowSuccessEvent and UnFollowSuccessEvent call `bean.getUid()` with no check. Follow events are probably posted app-wide, so a follow from another screen can hit this one before its first load and throw. The click handler has the same problem: `commonMenuDialog.show()` and the `mFollow` branch both assume the load has finished. The request's `onFail` is empty, so on failure the loader never hides and the user gets no feedback.

I'll put null guards at each entry point rather than build placeholder objects. A dummy bean or menu would show wrong data and could send follow requests for an empty uid. Adding `bean != null` to both event handlers makes early events no-ops, which matches the handler's documented rule, so I'll extend its comment. For `mFollow`, I'll put the guard in the `else if` condition, so a tap before load just falls through. For the menu, I'll check `commonMenuDialog` directly, because that is the object being used. In `onFail` I'll call `hideLoading()` and show the server message with `ToastHelper.ShowToast`. QiLvPhotoDetailActivity gets the same failure handling and a `bean` guard before sending a comment.

While I'm here, the `FLog.d` call for the final image passes no class as its tag, and the pieces of its format string join without a separator. I'll add `QiLvDetailActivity.class` as the tag and a ", " after the size. The adapter's log gets the same fix.

Tests should check that follow and unfollow events before load leave the screen intact, that early menu and follow taps do nothing, and that a failed detail request hides the loader and shows a toast.